Stopping an elevator ride in its first moments can damage the build. Block-lifting work that is already queued still runs after the stop, so it removes blocks and spawns moving ones that nothing restores. A ride stopped before it starts can still start. The frame list is also walked unlocked while other regions may still be adding to it. Separately, a passenger who logs out mid-ride keeps gravity off and floats when they log back in. Stopping a ride at any point should leave the world and its players as they were before the ride began.

Right now a ride starts by scheduling one region task per snapshot block. Each task sets the block to air without physics, spawns a FallingBlock frame in its place, and adds a DisplayFrame to the shared frames list under a lock on that list. Once the expected number of frames exists, scheduleStart runs a callback that disables gravity, plays the door sound and starts the global timer. Finishing and force-stopping both walk ride.frames. Finishing places each block at the target floor. Force-stopping puts each block back at its origin. Both then despawn the frame entities.

The trouble is timing. The region tasks run on their own schedules. If the ride is stopped while some have not run yet, the stop only restores the frames that already exist. A region task that runs later still clears its block and spawns a frame that no later step restores or despawns, which leaves holes in the build. The start callback has the same gap: it can run after a stop and begin a ride that no longer exists. Also, neither the finish loop nor the stop loop takes the lock that the adding side uses, so the list can be walked while another region thread is changing it.

I don't keep handles to the queued region tasks, so cancelling them is not an option. Instead I make each task check the ride again when it runs. It looks up active by elevator.name() and goes on only if there is a current ride whose frames is the same list object this task captured. Checking identity, not just presence, covers a stopped ride whose elevator has already begun a new ride under the same name; a stale task must not touch the new ride's blocks. The start callback gets the same kind of guard: it returns unless the active entry is still this ride. This probably depends on the stop path taking the ride out of active, which I want to confirm.

For the loops, I wrap the finish and stop iterations in synchronized (ride.frames), so every access to the list holds the same lock. Copying the list first would also work. But the loop body only queues region tasks and does no block work itself, so holding the lock is cheap and keeps the locking the same everywhere. I also update the comment on the add side to say that every access locks the list.

The quit case is its own gap. The tracker disables gravity for the players it carries. Going by how the finish is described, it skips a player who has gone offline, so that player's saved state keeps gravity off. I'm adding a public releasePlayer(Player) that turns gravity back on if any active ride's tracker is tracking the player. The trigger listener calls it from a PlayerQuitEvent handler, so this happens before the player's data is saved.

Tests should cover these cases. A ride stopped before its region tasks run must leave every snapshot block in place with no leftover falling blocks. A stop before the start callback must not start the timer. A second ride on the same elevator must not be affected by tasks left over from the first. Finish and stop must still place or restore every frame. And a tracked player who quits mid-ride must have gravity back on.